The success check for server replies is written as the bare string "101" in each response handler of MailActivity, and in many other activities and fragments across the app. If the success code ever changes, or if someone mistypes it in one place, that screen silently treats good replies as failures. The success code should be defined once and shared by every screen, with no change in behaviour.

In MailActivity, each onSuccess callback checks response.getCode().equals("101") before reading its data. There are four such checks. One reads the "zixun" entity. The other three read "data"/"list" into a List of XinYunMail, and those first call mailmulv.onRefreshComplete(). The same literal repeats in the login, search, media, news, user-edit and about screens. Each copy is an independent chance to drift. I want all of these checks to read one named value in Constant. That class already holds the request URLs, such as ORDER_INFO_GO and USER_EDITINFO_GO, so it is the obvious home for this value too.

I considered a helper on JsonUtils, something like an isSuccess method. It would change call shapes and possibly affect how a null code is handled. A constant swap keeps every condition exactly equivalent: the same equals on the same string value, called on getCode() as before. If getCode() can return null, it still throws in the same places, and the LoginActivity null check on the response itself is untouched. So this is a pure rename with no behaviour change. Everything else in these handlers stays as it is, including onRefreshComplete ordering and list handling. The files that already import Constant need no new import, but I should still confirm that every touched file does import it. A test should confirm the constant's value is "101" and that a "101" reply still populates the mail list.